This activity, like the introduction screen, carries compiler and lint noise that hides real warnings. There are timestamp strings built on each network request and each timer tick that are never used, an import that nothing needs, casts on view lookups that no longer need them, a reflective call with a pointless cast, a MAC address read into a variable that is never used, and a `toString()` call on what is already text. I want these warnings cleared, with no change in behaviour: same request URLs, same heartbeat handling, same WebView setup and the same speech output.

Right now, the background request that builds the `indexnew.php` URL starts by making a `SimpleDateFormat("HH:mm:ss")` and formatting the current time into `str`. The `getData()` callback of `onServiceListener` does the same with a `DateFormat` pattern that includes the date. Neither `str` is read afterwards in those blocks. Each call only allocates a formatter and burns a little time, and the IDE flags both as unused locals. Once the second one goes, nothing uses the `java.text.DateFormat` import. `SimpleDateFormat` and `ParseException` stay imported, and I still need to confirm whether other parts of the file use them.

The view lookups for `contentTv` and `mProgressBar` cast the result of `findViewById` by hand. With the generic `findViewById` in newer SDKs, those casts are redundant, and the same pattern shows up in `IntroduceActivity`, which I'm cleaning at the same time. This depends on the compile SDK being new enough for the generic signature, so the build config needs a check. If it isn't, dropping the casts would break compilation rather than just silence a warning.

The reflective call to `setWebContentsDebuggingEnabled` passes `(Object)null` as the receiver. Because `Method.invoke` takes the receiver as its first fixed parameter and the arguments as varargs, `invoke(null, true)` binds the same way: null receiver for the static method, `true` as the single argument. So the cast does nothing. In the Wi‑Fi helper, `netMcode` reads `getMacAddress()` and is never used. It is a hardware-identifier API, so removing it also removes a lint warning, and the returned `strWifi` string is built only from the SSID and BSSID. In the speech loop, `strText.toString()` is probably a `String` already. If it is, passing `strText` directly gives the same text to `speakText`. I'll confirm its declared type before dropping the call.

I chose to delete these rather than suppress the warnings or keep the timestamps "for later logging". Nothing reads those values, and deleting them keeps the warning list meaningful. I'm keeping the scope to changes that are provably behaviour-neutral, and I'm not refactoring the surrounding logic here.

To verify, the project should compile with fewer warnings, and a few behaviours should stay the same. The request URL should still carry `num`, `dogid` and `st`. The heartbeat counter `g_nHartTimes` should still increment and reset as it does now. WebView debugging should still be enabled through reflection. The Wi‑Fi string should still be `SSID:BSSID`. Speech should still repeat `nTypeCount` times. A quick run on a device, plus checking the WebView loads and the progress bar shows, should confirm the lookups still resolve.